The response listeners show their success and error messages through calls like b.u.t.F and b.u.t.H, which are cryptic and hard to read or maintain. The password-change screen should show the same messages through a clearly named, shared screen utility, so the code is understandable.

Today ChangePasswordResponseListener reads the reply. When Status is "1", it turns off the cursor on the three password fields and passes Message to b.u.t.F. Otherwise it passes jObj.optString("Message") to b.u.t.H, and optString probably yields an empty string when the key is missing. The names F and H say nothing about what they do. From how they are used, F is the success message and H is the error message. F and H both appear in the login, profile, DMT, AEPS and help-support listeners, and H alone appears in the plan listeners, so I am routing every one of them through a single ScreenUtils class in app.util.

I am keeping the method names explicit, showSuccess and showError, rather than keeping the cryptic F/H pair. The arguments stay the same: the message and the application context. The branching and the field handling do not change. I still need to confirm that ScreenUtils behaves exactly like the old calls. A test should check that a Status "1" reply shows Message as a success and that any other reply shows it, possibly empty, as an error.